EffectUtils in app.effect4 has grown into a catch-all that holds lookup, property, audio, keyframe, value and transform helpers. It is hard to navigate, and every caller depends on the whole thing. The helpers are being split into smaller classes grouped by concern. ClipEndEffectOperate still calls the old monolith, so it needs to use the new homes with its behavior unchanged.

In applyTextBubble, ClipEndEffectOperate does two things. It fetches the clip's effect with EffectUtils.getClipEffectByGroup(clip, effectIndex, 0). Later it pushes the model onto that effect with EffectUtils.applyModelToEffect(effect, effectModel, previewSize, false). A non-zero result resets the bubble text to str2 and returns false. Other callers are moving getClipEffectByGroup to EffectPropertyUtils, for example StoryboardClips and ClipUtilsKt. The split places applyModelToEffect in EffectLookupUtils. So I repoint both calls and swap the single EffectUtils import for those two.

This file uses nothing else from EffectUtils, so I drop that import entirely rather than keep it alongside the new ones, which some other files still need for getOpacity and addSubItemEffectWithDefaults. I'm not adding a delegating shim in EffectUtils. The other call sites are being moved directly, and a shim would keep the monolith alive. The arguments, the index-0 lookup and the check that the return code is non-zero all stay exactly as they are. I still need to confirm that EffectLookupUtils.applyModelToEffect keeps the same signature and return codes. I also need to check whether a null effect, when the group lookup misses, is handled the same way it was before. A test should apply a text bubble to a clip end and assert that success returns true and failure restores str2.